Parameter names in the BLE door-open list adapter's RecyclerView callbacks are the bare letter `i`. That makes it unclear whether a value is a view type or an adapter position, and it matters most where the click listener is invoked. Rename them to say what they hold, with no change in behavior, in line with the naming cleanup around the open-door code.

In `BleOpenListAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, where `i` is really the view type. It is not used in the lines I can see, because the item is inflated from `itemLayout`. `onBindViewHolder` also names its position argument `i`. That value feeds `getItem(i)`, and it is also captured in the touch handling, where `mItemClick.onItemClick(null, v, i, i)` passes it as both position and id. The same letter standing for two different things makes these callbacks hard to read. I'm renaming them to `viewType` and `position`, which match the RecyclerView convention. This is purely a rename, and the signatures stay override-compatible.

Inside `onBindViewHolder`, every use of `i` has to change, and the one easy to miss is in the click callback deep in the touch switch. Because the parameter is captured by an inner listener, it must stay effectively final. The rename doesn't affect that. Nothing outside the adapter depends on parameter names. The other open-door classes are getting the same kind of local renames, so no test needs to change beyond checking that clicking an item still reports the same position.